On the zeny exchange screen, the phone number handed to the page's local storage comes out wrong. A number with a leading zero loses it, or the script breaks if the value isn't purely numeric. The page should get the phone exactly as the app holds it.

In zenyExchange, the run() posted through runOnUiThread builds one javascript: URL for webview.loadUrl that writes several values into localStorage and then calls main(). iintid, hid and iname are wrapped in single quotes, so they arrive as JavaScript strings. comid and phone are concatenated bare, so they are evaluated as expressions. For phone that is wrong. A value like 0912… gets parsed as a number, which drops the leading zero and can even be read as octal. Anything with a plus sign, dash or space becomes arithmetic or a syntax error, and a syntax error stops main() from running.

The fix is to quote phone the same way as the neighbouring string values. That keeps it in one pattern with the rest and needs no escaping helper, since a phone number should not contain a quote. I'll leave comid as it is because I don't know what the page expects for it. A test should probably load this screen, call main, and check that localStorage's phone holds the exact string with its leading zero.